The train list screen and the train detail screen each build their own copy of the same "no data" alert, with the tip title, the no-data message and an OK button that closes the screen. Any change to that alert has to be made twice, and the copies can drift apart. These screens should share one no-data alert while looking and behaving exactly as they do now.

Today, when TrainListActivity gets an empty list, and when DetailActivity gets a null handler or no train lists, each one builds an AlertDialog inline. Both use R.string.alert_dialog_tip as the title and R.string.nodata as the message, and their positive android.R.string.ok button calls finish(). Both activities already extend HighRailBaseActivity, so the natural home for this alert is a protected method on that base class. I prefer that to a static helper taking an Activity, because finish() and the dialog context then come from the activity itself.

Both call sites then reduce to showNoData(), and DetailActivity keeps its early return. Each activity drops its AlertDialog and DialogInterface imports, and the base class gains them. The base class also needs R in scope, which is probably already imported there, but I should check. A test should confirm that an empty result shows a dialog with the same title and message, and that pressing OK finishes the activity.